The fullscreen video handling in our WebChromeClient subclass passes raw integers to setVisibility and setRequestedOrientation. A reader cannot tell what 8, 0, 1 or 6 mean without looking them up. The code should say what it means, with no change in behavior, so later edits to fullscreen enter and exit are less error-prone.

FullscreenChromeClient has two paths. On hide, it sets the video container's visibility to 8, clears it, resets the custom view state, notifies the callback and requests orientation 1. On show, it adds the view, sets visibility 0 and requests orientation 6. These values are View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will use the named constants in place of the literals. The compiler inlines them to the same ints, so behavior is unchanged. View is already imported, so the only new import is android.content.pm.ActivityInfo.

I am not reconsidering the choices themselves here, such as forcing portrait on exit instead of restoring the previous orientation. That would be a behavior change and needs its own decision. Other files may hold similar literals and probably need a look. A test should still check that entering fullscreen shows the container and requests sensor landscape, and that exiting hides it and requests portrait.